In the search results screen, the helper field is named `scrollHelper`, but it is only used to react to focus changes on result items. The name misleads anyone reading the focus listener. Rename it so it says what it actually does, with no change in behaviour.

`SearchResultsFragment` holds a field of type `androidx.viewpager2.widget.d_2`, created with `d_2.a()` in the setup code next to `focusListener` and the other listeners. The only use of it here is inside the focus listener. There it gets `b(view, isFocused)` before the code opens the search page when focus is gained. The nearby comments call it a scroll helper, but it is only ever driven by focus events. So `scrollHelper` suggests a link to `SearchScrollListener` that does not exist. What `d_2.b` does inside is unclear from here, and I don't change it. I only rename the field to `focusHelper` so it matches how it is used.

The field is public. So before renaming I search the project for any other reference to `scrollHelper` on this fragment, since such references would also need updating. I probably expect none. The fragment's own uses are the field declaration, the assignment and the `owner.scrollHelper.b` call in the listener, and all three change together. The stale Chinese comments stay as they are. Behaviour must not change, so no new test is needed beyond checking that the build compiles and that focusing a result still opens the search screen.